The profile screen's refresh flow is hard to follow because its methods have misleading names. The presenter's refresh-triggered load is named as if it loaded subscriptions, the view's click-blocking and refresh-completion hooks are named like retained-fragment accessors, and the result action carries a subscriptions name. The names should say what each step does, with behaviour unchanged, so the flow can be maintained safely.

Today, onRefreshClick sets refreshState to 2, calls presenter.loadSubscriptions, and starts the progress animation. loadSubscriptions calls getView().getRetainFragment(), which only makes refreshView unclickable. It then fetches the current user and routes the result to SubscriptionsAction. That action replaces the cached profile, so it is really picking up a new name. Every completion path calls getRetainedHolder: applyProfile with a cached profile, showProfile, and showError. All getRetainedHolder does is set refreshState to 3, so the animation loop switches to idle and click is re-enabled. None of these names describe that behaviour.

I'll rename them for intent: randomizeName, disableRefreshClick, onRefreshDone and NewNameAction. That is simpler than adding wrapper methods and leaving the old names behind as misleading aliases. The comments that mention the old names have to change too, in the fragment's state-3 branch, the onRefreshClick doc and the action's class doc. The rename should not change behaviour, and the subscription should still be kept out of loadSubscription. A test should check that a refresh disables clicking, and that a result or an error sets the state to 3.